When a press is rejected by the click-throttling check, the release or cancel that follows still restores an alpha. Usually that is the alpha saved by some other view's press. Views then flicker or end up at the wrong transparency. Only a press this view actually accepted should restore its alpha.

In the touch listener, ACTION_DOWN stores a saved alpha and dims the view. That happens only when the time check against lastClickTime lets the press through. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE always call resetAlpha with originalAlpha. The existing comment admits this: blocked presses still restore "the last stored alpha". That stored value is overwritten by any accepted press on any view, so a throttled tap can write another view's alpha onto this one. I am inferring that originalAlpha is shared state at the class level.

The fix is a per-listener flag on the anonymous OnTouchListener. It becomes true only after a press is accepted, next to the lastClickTime update. The release branches leave early when it is false and clear it when they restore. Making the saved alpha per-view would be a larger change. It would also still let a blocked press touch the alpha. The flag keeps each accepted down paired with exactly one restore. It also covers a CANCEL followed by an OUTSIDE, so the restore does not run twice.

A test should cover three cases. A blocked down followed by up leaves the alpha untouched. An accepted down followed by up restores it. A second release event after that does nothing.